On the channel search screen, each of the four hot-keyword views is set up through a method called `setKeywords`. That call actually passes a slice of keywords plus an alpha, a text size and a colour, so the name hides most of what it does. The setter should be named for everything it configures, while the screen's behaviour stays exactly the same.

Right now the activity starts `HotKeywordsTask`. Then it calls `setKeywords` on `keyViewOne` through `keyViewFour`. Each view gets `sliceKeywords(groupSize*i, groupSize*(i+1))` and the matching entries of `alphas`, `textSizes` and `colors` at index i. The method sets the content and its styling together, so the name is misleading. I want a name that covers content, size and colour. I considered splitting it into separate setters for keywords, alpha, size and colour. That would turn each view's setup into several calls and might allow an order in which a view is styled before it has content. A single combined call with a clearer name keeps the current one-step setup.

The method has to be renamed in the keyword view class itself, which is probably one of the other files changing. Any other callers of `setKeywords` elsewhere in the project still need a look so nothing is left calling the old name. Nothing else should change: the `setCallback(this)` wiring stays as it is. A test should confirm that each of the four views still gets the same keyword range and the same alpha, text size and colour index as before.